Loaders in the monthly-value and payment-day screen, and in other screens, are started through mixed calls: show, start, load, or oddly named methods. Every loader launch should go through one common entry point that takes the fragment manager, so callers stay consistent and readable across the app.

In ChangeMonthlyValueActivity, the click handler for saving builds a loader. The first branch uses a loader that takes the account's revolving percent. The other branch uses a CardPaymentDayLoader that takes the account number and the selected payment day. Both start with show(getSupportFragmentManager()). Other screens start the same kind of loader with start(getLoaderHost()), load(...) or an unclear i() accessor. The loader base class now offers execute(FragmentManager) as the single way to launch a loader. So I'm switching both calls here to execute and leaving the arguments as they are. The file also references R.id values, so I'm importing the R class explicitly.

The other call sites across the app have to change at the same time. Any leftover show or start on a loader would probably no longer match the base class, so I still need to search for them. A test should check that each branch launches its loader on the activity's support fragment manager with the expected argument keys: revolving_percent, account_number and payment_day.